The hand-written Moshi adapters, including HomeBannerJsonAdapter, do not agree on where they get their shared helpers. This one reaches the null-failure helper and the constructor marker through a project helper object, JsonAdapterUtil in package jsonutil. Others go through differently named objects in other packages, and some call them by short, unclear names. Every adapter should take these helpers from Moshi's own utility, so that null-field errors and the synthetic-constructor lookup behave as Moshi defines them and a reader sees one consistent source. Parsing behaviour must stay the same otherwise.

HomeBannerJsonAdapter reads a HomeBanner field by field. It clears one bit in mask0 for each key it finds. When a non-null String property gets an explicit JSON null, it throws whatever JsonAdapterUtil.unexpectedNull returns, passing the Kotlin property name, the JSON name and the reader. Once reading ends, if defaults are needed, it finds HomeBanner's synthetic constructor by reflection. That lookup passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask, and caches the result in constructorRef.

The trouble is the source of those two helpers. JsonAdapterUtil sits in a project package called jsonutil. Sibling adapters use other holders for the same job: AdapterUtil from h3 in TokenDataJsonAdapter, and an unclearly named c_2 from q3 in the observer adapter. Each of these has to match what Moshi expects. The marker in particular must be exactly the type Kotlin put into the default constructor's signature, or getDeclaredConstructor fails. Moshi already ships both the helper and the marker in com.squareup.moshi.internal.Util. That is also where Moshi's own generated adapters take them from, so the error text and the marker class come from the library and are not copied by hand.

I could keep JsonAdapterUtil and make it delegate to Util. That still leaves one wrapper per style and keeps the inconsistency. It is simpler to import Util directly and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. In this file that means swapping one import and renaming the qualifier at each call site: bannerFile, endTime, id, lang, name, platform, size, sortId and startTime, plus the constructor lookup. The arguments stay exactly as they are, and so do the mask literals and the constructor parameter list.

What could break is the signature match. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler uses for the default constructor, and JsonAdapterUtil's marker probably was too. I still need to confirm that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with both members. Since it is an internal package, it may need a look if Moshi is upgraded later. The exception type from unexpectedNull may differ a little in message text from the old helper. Callers that match on the message would need a look.

The other adapters in this set change the same way. They are HomeBanner_BannerDetail_DetailAndroidJsonAdapter, TokenDataJsonAdapter, PledgeAccountBalanceJsonAdapter and the observer TimePeriod adapter, whose other Moshi types also get their real names. Once nothing imports JsonAdapterUtil or the other holders, they can probably be deleted. I still need to search the rest of the project for any remaining users first.

Tests should pin down three cases. First, parsing a HomeBanner JSON with some keys missing goes through the reflective constructor and fills in the defaults, which proves the marker matches. Second, an explicit null for a field such as banner_file or sort_id throws, and the message names both the property and the JSON key. Third, a complete document round-trips through fromJson and toJson unchanged. The same three checks are worth running against the sibling adapters.